When a user picks a download folder in the catalog and downloads a game there, the game does not show up in the Library tab afterwards unless a separate library folder was also chosen. The library should list games from the chosen download location, so a finished download appears as one game. The catalog screen should also stop leaving network streams open after fetching the game list and cover images, and should not keep its background work running once the screen is gone.

Today loadSavedLibrary reads only the TREE_URI preference. If it is null, it calls scanLocal on appGamesDirectory(). A user who only set the download storage location, stored under STORAGE_URI, gets the app's private games directory scanned, and the game they just downloaded into the picked folder is not found. The smallest fix is a fallback when reading the preference: use TREE_URI if it is present, otherwise STORAGE_URI, otherwise fall back to the local directory as now. An explicitly chosen library tree still wins. I would rather not write STORAGE_URI into TREE_URI at download time, because that would silently overwrite the user's library choice. The download test that resumes into a picked folder should then open "Библиотека" and assert that "Игр: 1" appears, which pins down the fallback.

While in this class, I see two leaks in the io executor tasks. The catalog fetch opens c.getInputStream() and only calls close() after the read loop, so an exception mid-read leaves the stream open. The cover loader passes openS3Stream(cover) straight into BitmapFactory.decodeStream and never closes it. Both should use try-with-resources so the stream is closed on every path. The existing catch blocks stay as they are.

The io executor is never shut down, so its threads and queued cover loads can outlive the activity. I'll add onDestroy and call io.shutdown() before super.onDestroy(). Tasks already running may still call runOnUiThread on a finishing activity. That is probably harmless for setImageBitmap and removeAllViews, but it is worth a look.